In the business address onboarding screen, the local names in the confirm-name flow are misleading. The location name is held in a variable called "destination", and the boolean result of creating or updating a business is called "login", though no login takes place. Anyone reading or maintaining this code has to work out what each value really holds. The names should describe their contents, and behaviour should stay exactly the same.

In onConfirmName, the fragment reads viewModel.businessResponseModel.locationName into a local called destination. When it is not empty, the fragment clears listItems and calls updateBusiness with the business id. Otherwise it calls createBusiness with the form fields. Both branches store the nullable Boolean result in a local called login, and they navigate only when it equals true. When there is no id, the let block never runs and login stays null, so that path also shows "Failed". The code works, but neither name matches what it holds: one is a location name, and the other says whether the call succeeded. I'll rename them to locationName and succeeded.

I'm keeping this a pure rename. I'm not restructuring the branching or the comparison with true, because the explicit == true is what treats null as a failure, and that has to stay. The comment that describes the null case names the variable, so it needs updating too. I'm also renaming similarly vague locals in the other onboarding code: email and phone become isEmailValid and isPhoneValid, view becomes fragmentBinding, ths becomes industryName, the getCategories parameter it becomes search, and the loop variable iterator becomes interest. Nothing should behave differently, so no new test is strictly needed. If one exists, it should check that a missing id or a false result still shows "Failed", and that only true navigates.